The AR3x XML parser's class info for ConstantSpecification does not register how references to it resolve. Because of that, a reference whose DEST is CONSTANT-SPECIFICATION cannot be mapped to the right model type when the parser reads it. The wanted outcome is that these references resolve the same way as those to other referrable AR3x elements.

Today the ConstantSpecification class info is built with its bases and with a sub-builder that maps each literal and specification model interface (MIRealLiteral, MIRecordSpecification, MIStringLiteral and the others) to its parser info. It does not say how a reference of type MIConstantSpecificationARRef maps DEST strings to types. Without that, the parser probably cannot turn the DEST attribute of a reference into a MIConstantSpecificationTypesEnum value and a target class info. I am adding the same registration to other referrable elements too, among them ISignal, IPduPort, NPdu, LinTpNode, ApplicationError and ValueSpecification, so each one follows a single pattern.

I call builder.setReferrableInfo with the ARRef class, the TypesEnum class and one entry. The entry maps "CONSTANT-SPECIFICATION" to CONSTANT_SPECIFICATION and gives a lazy supplier of ConstantSpecification.INSTANCE.get(). The lazy supplier matters because the call runs while this enum's own info is still being built, and an eager get would recurse. ConstantSpecification is concrete and seems to have no referrable subtypes, so one entry is enough. ValueSpecification, by contrast, lists every concrete subtype. The two imports have to be added. A test should parse a reference with DEST="CONSTANT-SPECIFICATION" and check that it resolves to the ConstantSpecification info and enum literal. It should also check that an unknown DEST is still handled the way the builder already handles it.